EventBus messages across the agent app use bare integers as their codes: 41, 48, 49, 50, 51, 54, 55, 22 and others. Publishers and subscribers in HouseListActivity, PublishActivity, PublishFragment and elsewhere have to agree on these numbers by convention alone. Nothing says what a code means, a typo fails silently, and finding every sender and receiver of an event means grepping for a number. Event codes should live in one shared, named place, and each screen should refer to them by name.

Right now HouseListActivity posts a MessageEvent with code 41 when editing starts and 48 when it closes. Its onEvent reloads the list from page 1 when it sees 51. PublishActivity switches on those same numbers, and PublishFragment, SetUpListingActivity, UserInfoActivity and HouseDetailSignFragment do the same with their own codes. The only link between a post and its handler is a matching literal, and the meaning lives in scattered comments such as the "22: a phone was linked" note. I'll add a single constants holder, EventCodeConstant, with named entries such as EVENT_PUBLISH_EDIT, EVENT_PUBLISH_CLOSE, EVENT_REFERSH_HOUSE and EVENT_PUBLISH_REFERSH. I'll then replace each literal with its name. I'm not moving to per-event classes because every subscriber already filters on getCode(), and that would be a much larger rewrite.

The values have to be compile-time constants (static final int). PublishActivity uses them as switch case labels, and ordinary fields would not compile there. Each constant must keep its existing number so that any call site I miss still works. Behaviour should not change at all. I still need to look across the rest of the project for other literal codes in posts or checks, because a half-converted pair would hide the link I'm trying to make visible. No new test logic is really needed. A quick check that each constant equals its old value, plus a build, covers it.